Strokes drawn on a zoomed drawing page come back in the wrong place after an undo or redo. The next stroke can also be drawn with the wrong colour or width, and the eraser can lose its usual width. A pinch that moves or resizes a picture or text drifts away from the fingers and is not always recorded. Picking a file that is not a picture places an empty item. A save can point at image copies that were never written. Zoomed drawing, pinching and saving should all behave predictably, because users lose or corrupt their work otherwise.

In the pen path of the touch handler, two paths are built: mPath in screen coordinates and mPath2 in layer coordinates (x2, y2). Only mPath2 is stamped into penLayer. The Pen saved for undo, though, takes its start point, its quadTo segments and its end point from the screen-coordinate side, and it takes the full penStroke as its width. When zoomed, penLayer got a half-width stroke at layer coordinates. So rebuildPenListData replays the stroke somewhere else and thicker. The fix is to record what was actually stamped: startPoint2 and x2/y2, and the halved width when zoom is on. I keep the same integer division the commit uses, so a replay matches pixel for pixel. I don't want to convert coordinates at replay time instead. The Pen would then need to remember whether it was drawn zoomed, and the saved data would change shape.

The width handling after the commit has two problems. The halving applies to the rubber too. Afterwards both branches of the restore reset the width to penStroke, so a rubber stroke ends with the pen's width instead of 12, which is the width the replay uses for erasers. I halve only when zoomed and not rubber, and restore 12 for the rubber. rebuildPenListData also leaves mPaint as the last replayed stroke set it. After an undo, the next stroke can inherit an old colour or the CLEAR xfermode. At the end of the rebuild I reset mPaint to the current tool: setPaintToRubber for the rubber, or penColor, penStroke and no xfermode for the pen.

The multi-touch branch returns false whenever no item was hit, and that includes ACTION_UP. When the last finger lifts after a pinch, the code that records the change below never runs. I still return false for other actions, but let ACTION_UP fall through. The pinch placement adds tempX / 2 (or tempY / 2) to the finger midpoint, so the item drifts by half its start position. It should centre on the midpoint alone, in both the zoomed and unzoomed branches, for Image and Text.

Picture loading is scattered across the file. Some places call cr.openInputStream and never close the stream, and they catch only FileNotFoundException. copyImg has its own copy of the absolute-path-versus-URI rule. I'll pull this into one helper. Absolute paths go through decodeFile. Anything else opens a content stream in try-with-resources, and the helper may return null when the data is not an image. Background undo and redo and project loading use the helper and catch IOException, and undo and redo also set bgImage to null on failure. When placing a picture, getFitImageSize now reports 0,0 for a file it cannot open or decode, so in that case I return early and place nothing.

In saving, copyImg swallows every failure, including a null decode. The caller still rewrites the Image path to img<i>.afp and points the Background at bg.afp, so a failed copy leaves the project referring to files that do not exist. copyImg should return whether it succeeded. Each caller then keeps the original path when the copy fails. saveObject, loadObject and the preview writer should close their streams through try-with-resources so that an exception does not leak them. The preview capture also needs to turn the root view's drawing cache off once the bitmap is copied. It was probably turned on just before and left on.

Tests should cover zooming in, drawing one stroke, drawing a second one and undoing. The first stroke must still be red at its row and absent a few pixels below it. A later drag with the newly picked pen must come out blue. Another test should pick a temporary file that is not a picture and check that no pixel appears where a fitted image would go. The other changed files already harden Calculator and ImageData against null decodes, so those paths should hold.